Saving an image to the media store leaves the source file's input stream open in both copy paths. Each save can leak a file handle until garbage collection runs. The stream should always be closed once copying finishes or fails, so repeated saves do not pile up open descriptors.

In SystemHelper there are two places that copy a local image file into a MediaStore URI. Both open the destination with openOutputStream and wrap it in use, so the output side is closed. The source side is a bare FileInputStream(fileImage) assigned to a local `is` and never closed. If the copy loop finishes normally, the handle stays open until the stream is finalized. If read or write throws, it also stays open. That includes the second path, where the exception is caught by the surrounding catch.

The smallest fix that matches what the code already does is to give the input stream its own use block nested inside the output stream's use. The buffer, the loop that stops when read returns 0 or less, and the writes all stay as they are. Nesting closes the input first, then the output, on every exit path.

I am not switching to copyTo or restructuring the code. The copy semantics, including the odd `os1!!` in the second path, should stay unchanged.

A test could save an image through each path and check that the bytes match. It could also force a write failure and confirm the input stream is closed afterward.